The composable body that lays out the movie details column, its info row and the Play/Download button row is hard to read and review. Locals carry numbered names that say nothing about which node they belong to, there is an unused applier lookup, and the download button's click handler and enabled check go through casts that add nothing. I want this section readable, with names that say which layout node each value configures, and no dead locals, imports or needless casts. Rendering, recomposition and button behaviour must stay exactly as they are today.

Today the body emits three layout nodes in a row: the outer column padded by `horizontalPadding`, an inner row spaced by `smallSpacing`, and the full-width button row. Each one repeats the same sequence: compute a key hash, read the current composition local map, materialize a modifier, then start a reusable node, create it or reuse it, and apply the measure policy, locals, key hash, the deactivated-node assertion and the modifier. The locals for these steps are called `compoundKeyHash`, `compoundKeyHash2`, `compoundKeyHash3`, `materialize`, `materialize2` and so on, so a reader has to count to know which node a value feeds. The shared node factory is called `constructor`, and the assertion callback is called `applyCompoundKeyHash` even though it wraps `getApplyOnDeactivatedNodeAssertion` and has nothing to do with key hashes. That name is actively misleading.

My plan is to rename by owner: a key hash, a local map and a materialized modifier for the column, the row and the button row each. I will call the factory `nodeFactory` and the assertion `deactivatedNodeCheck`. The remembered click lambda for Play becomes `rememberedOnPlay` instead of the generic `rememberedValue`, which also shadows the composer method name when read. Only names change here. The order of calls and the arguments stay as they are, because the comment in the code says that order matters.

Some clutter goes too. `Applier applier = composer.getApplier()` is read and never used, so I can drop it and its import. The getter is probably free of side effects, but that is worth a quick check. The column path boxes its key hash into an `Integer keyHashValue` before comparing. The row and button row paths already pass the int straight to `Intrinsics.areEqual` and `composer.apply`, and autoboxing gives the same value comparison, so I will make the column match them. `areEqual` compares boxed integers by value, so the remembered-value check keeps working.

For the download button, the remembered method reference is cast to `CallableReference` and then cast again to `Function0` at the `OutlinedButton` call. Casting once to `Function0` up front removes the `CallableReference` import. Since the object already had to be a `Function0` to reach the button, no new runtime failure can appear. In the same way, `downloadEnabled` casts `status.getValue()` to `DownloadStatus` before each `instanceof`. An `instanceof` on the raw value gives the same answer, with one difference: a non-`DownloadStatus` value would have thrown on the cast and will now simply read as enabled. The state should only ever hold a `DownloadStatus`, so in practice nothing changes. The rule itself stays the same: disabled for `Downloading` and `Progress`, enabled for everything else.

Nothing outside this method depends on these local names, and the two imports I drop are used nowhere else in the file. So the edit should stay inside this file. I will still compile to confirm that no other reference to `Applier` or `CallableReference` remains.

Since behaviour must not move, the tests should pin the observable results. The column, row and button row should compose with the same children on first composition and after recomposition. The download button should be disabled for `Downloading` and `Progress` and enabled for the other states. Pressing Download should still call `downloadMovie` on the view model. The Play lambda should only be rebuilt when `onPlayClick` or the movie instance changes, so a recomposition with the same inputs should reuse it.